When a courier's registration is refused by the autoreg API, the failure currently lands on the form itself as the screen's error state. It should instead stop the registration progress and show the error in the error dialog, over the form as the courier left it. That way the entered fields stay visible and the courier can correct them or retry, instead of the form being replaced by an error view.

Today `FormCoroutine.fail` tracks the click through `trackRegisterClick(error)` and then calls `setState` with a `ConfigUpdater(Failure(error), 1)`. That writes the error into the screen's state. The new screen content derives its screen action from `model.error`, and `RegistrationContent` draws the loading box, the error or the form. So a refused registration probably swaps the form out for an error view, rather than leaving it in place.

I keep the tracking call. I replace the state update with the reducer branch that only ends the registration progress. That branch is `ReducerFunction(29)`; I am relying on 29 being its last branch, which I should confirm, since a wrong index would silently apply a different transition. Then I emit a `ToErrorDialog` effect carrying `ErrorDialogProps(error)`, so the error goes out as a one-shot effect. I prefer this to keeping `ConfigUpdater` with some extra flag: the error never enters the model, so nothing has to clear it afterwards, and the fields stay exactly as entered.

The `ConfigUpdater` and `Failure` imports go away. The screen's effect handling also has to open the error dialog on `ToErrorDialog`, so that part still needs a look. A test should pin down three things after a failed submit: registration progress is off, `model.error` stays unset, and exactly one `ToErrorDialog` with the same `ApiError` is emitted, after tracking. The success path must stay untouched.